Several fragments inject a `DateFormatter` but keep it in a field called `dateParser`. The object only formats dates for display and never parses them, so the name misleads anyone reading or changing these screens. The field name should match what it does.

In this fragment the injected `DateFormatter` lives in a field named `dateParser`. Its one use is turning the past treatment's date into text with the "dd/MM/yyyy" `DATE_FORMAT` for the `date` view. That is formatting, so "parser" suggests the opposite direction. The same mismatch is repeated in the other past-treatment, personal-information, edit-personal-information and enter-user-details fragments, so I rename it everywhere at once to keep things consistent.

I rename the field to `dateFormatter` and update its single call site. Behaviour does not change, because the injected type and the `format` call stay as they are. I am not renaming the `DateFormatter` class itself, because the class name is already accurate. Since Hilt injects by field, I still need to check that no test or generated-code reference uses the old `dateParser` name. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing.